Several Robolectric test classes each carry their own copy of the steps for logging a rider in. These are PersonalTest, ChatTest, WalletTest and RankInviteTest. The steps are: enter the phone on the login screen, request a code, wait for the fake backend to issue it, type it in, submit, and open the main screen that gets started. The copies drift in style and are tedious to keep in step. I want one shared way for any test to log a given phone in and get the running main screen back.

Today PersonalTest has a private login(phone) helper. ChatTest and RankInviteTest inline the same sequence with lambdas and EditText casts. WalletTest spells it out with anonymous Callable classes and its own click helper. All of them drive LoginActivity's et_phone, tv_send_code, et_code and btn_login. They wait on server.lastCode(phone), then on peekNextStartedActivity, and build MainActivity from the started intent. TestSupport already owns startServer and waitFor, so it is the natural home for a static login. It takes the BackendServer explicitly, because the classes hold the server in their own fields. It returns the ActivityController<MainActivity> so that callers needing lifecycle control (PersonalTest, ChatTest) keep it, while WalletTest and RankInviteTest just call get().

I'll cast to TextView rather than EditText so the helper works the same for every caller. I'll keep both waits, since loopj replies arrive off the main thread. Afterwards each class loses its now-unused LoginActivity import, and RankInviteTest its EditText import. The existing tests exercising login, drawer, chat and wallet should still pass unchanged.